On the profile's "my posts" tab, tapping an empty part of a header row should open nothing. The fans/following test never checks this, so an accidental navigation from a header tap could go unnoticed. We want the test to pin down that such taps do nothing.

The fans/following test currently opens the profile tab with tapTab(main, 4) and waits for txt_my_fans_num to read "1". It then goes straight to ll_my_fans, and nothing covers the feedListView header rows. The other tests changed with this one focus on list behaviour, mainly pull-up paging. It fits to also check that a stray tap on a header of the "my posts" list does not launch anything. I place the check right after the fans count settles, because the header is laid out by then.

I take the list with AppTestSupport.list(main, R.id.feedListView). I click linear_tie directly on the view and let the UI settle with waitUntil(() -> true). Then I tap the same header through Home.tapHeader, which goes through the list's own header handling. The direct click alone would not exercise that path. I still need to confirm that Home.tapHeader asserts that no activity starts, because the test relies on it. After that the existing flow continues, so the fans list must still open normally once the header taps are done.